In the class list, a row whose clazz type is not one of the four known codes shows the type label of whatever row last used that recycled view. The label should be blank for unknown types, so rows never show another class's type.

In FlightAdapter's bind code, tv_fType gets text only inside the chain of equals checks on getClazzType for "1" through "4". An unknown code matches no branch, so the TextView keeps what a previous bind put there. RecyclerView reuses holders, so a stale label shows up on an unrelated row. The existing comment even says this. I clear the label with setText("") before the chain, so every branch that matches still overwrites it. An else branch at the end would work too. Clearing first is simpler and matches how I am fixing the same pattern in OrderAdapter's tv_state and StudentAdapter's tv_type.

The null case does not change: getClazzType().equals still throws on null, and the comment keeps saying it must not be null. I am only rewording the comment to describe the new behaviour. A test should bind a holder with type "1", then rebind it with an unknown code, and expect tv_fType to be empty. It should also check that "1" through "4" still show their labels.